The sales-listing tests never exercise the real report layouts. Before each run they compile a throwaway report under the reports folder, which stands in for the shipped one, and they delete that folder after every test. Mistakes in the real layouts go unnoticed, and tests that share the folder can interfere with each other. The listing tests should run against the layouts the product ships and count the rows those layouts print.

Today `linhas` calls `ServiceSql.report(report, "CAMPO")` to compile a one-field stub under `CoreReportUtil.getPathReports()`. It casts the service result to `JasperPrint` and counts `ServiceSql.texts`. An `@AfterEach remove()` then deletes the whole reports directory through `dropReport`. So the service never fills the shipped layout at that path. Wiping the shared folder is also risky for any other class that writes there. I want `linhas` to run the job against the real layout and count its rows. The shared helper in the route-client-order test already drops `report`/`dropReport` and changes `texts` to take the field names to read from the shipped layout. I route through `RelatorioTeste.executar(report, () -> service.execute(...))`, which takes the report path and the call, and count the list it returns.

Once that is in place, the `@AfterEach` hook and the `AfterEach` and `JasperPrint` imports are dead and should go. The collection-route, commission-receipt and correction-letter tests need the same treatment. A test should pin the row count each filter gives against the real layout, so a broken or missing shipped report fails loudly.